The TaqMan evaluation dialog is out of step with the shared sequence-selection code that the other design dialogs use. It still casts the parent frame's selected-sequence entries to the old `SequenceInfo` type and calls the old `CommonUtils` helper for mnemonic handling. As the rest of the application moves to the common selection type and utility class, this dialog is likely to fail to compile, or to fail when cast at runtime, when opened on a selected sequence. Evaluation should keep working as before: it reads sequence number, accession and length from the first selection, searches the whole sequence, and handles mnemonics on the same platform.

Today `EvaluateTaqManDlg` gets its selection from `TopFrame.getSelectedSeqInfo()` in several places: the constructor, the accession field setup, the location check, the single-primer search range, and the two routines that read parameters and update sequence status. Each time it takes element 0 and casts it to `SequenceInfo`. It reads `getSeqNo()`, `getAccNo()` and, for the search end position, `getLength()`. The OS-specific mnemonic step calls `CommonUtils.removeMnemonics(this)` when `itsOS` is 2.

The sibling dialogs (methylation TaqMan, SYBR primer search, HRM) are moving to `SelectedSeqInfo` from the same data package and to `SequenceUtil` in place of `CommonUtils`. In those dialogs the accessors become `getAccNo()`, `getSeqNo()` and `getSeqLength()`. That suggests the frame's list now holds `SelectedSeqInfo` entries, or soon will. If so, every cast here would throw, and this dialog would be the one left on the old type. I want it on the same footing as the others rather than keeping the old class alive for one caller.

I'll keep the change mechanical. I swap the imports and replace every `SequenceInfo` cast and local type with `SelectedSeqInfo`. `getSeqNo()` and `getAccNo()` keep their names. The length read changes from `getLength()` to `getSeqLength()`, which matches what the SYBR dialog now uses for its range default. The mnemonic call becomes `SequenceUtil.setDialogMnemonics(this)`, still guarded by the `itsOS == 2` check, which is what the methylation dialog does too. The name reads differently from "remove". I still need to look at what that method actually does on this platform before I trust the rename. I considered an adapter that wraps the new type back into `SequenceInfo`, but it would only delay the cleanup and would differ from how the sibling dialogs are handled.

The edge cases stay the same. The constructor still assumes at least one selected sequence; the existing comment already says an empty selection throws, and I'm not changing that. The later status-update path still checks `seqInfo.isEmpty()` before indexing. For the single-primer search, the end of the range `{1 .. length}` must be the full stored length. I need to confirm that `getSeqLength()` returns the same value the old `getLength()` did, not some trimmed or range-limited figure, or the search would quietly cover less of the sequence.

Beyond this file, there are probably other dialogs and helpers that still cast to `SequenceInfo` or call `CommonUtils` methods. They need the same treatment, and `TopFrame.getSelectedSeqInfo()` should be checked so that its element type really matches. Raw `List` usage means the compiler won't catch leftover casts, so I'll search the project for the old class names.

A test should open the dialog with a one-element selection list holding a `SelectedSeqInfo`. It should check that `itsSeqNo` matches the entry's sequence number and that the accession field shows `getAccNo()`. It should check that the single-primer search's end position equals `getSeqLength()`, and that the status update is sent to `updateSeqStatus` for the right sequence number with 27. A second check should confirm that the mnemonic step runs without error when `itsOS` is 2 and is skipped otherwise.